A citizen's history tab does not show their finished reports. The only way to see anything there today is to filter for postponed ("Ditunda") items, which are not finished at all. For example, a report that a penilik marked "Tidak Sesuai" should appear in history by default. The history filter should offer the finished states and let the citizen deselect one, such as "Tidak Sesuai", to hide those reports. The choice belongs to the history filter alone and must not change the home list's filter. Citizens need history to be where their closed reports live.

Right now the history list for a citizen starts empty. Its filter offers "Ditunda", and picking it brings a postponed report into rv_history_assign and stores status "1" in getFilterPublicHistory. That treats history as a place for postponed work. It should be a view of reports that have reached an end state. A report a penilik closes through task/field-condition with sesuai 0 ("Tidak Sesuai") is the clearest such case, and today it would not show up.

I want the history filter's default to cover the finished statuses, so that the "Tidak Sesuai" report is listed as soon as the tab opens. Deselecting "Tidak Sesuai" and saving should leave the remaining finished statuses, which I expect to persist as "5,7". The mapping between labels and status codes still needs a check against the filter model and the server's status values. The history filter is stored separately from the home filter, so saving it must not touch getFilterPublic. I also need to check the filter dialog and the history view model, because it is probably easy for the history screen to reuse the home filter's defaults or write back into the home preference.

The test should seed two reports from warga, then have the penilik close the first one as not suitable. Home should show only the open one, and history should show exactly the closed one by its title. After "Tidak Sesuai" is deselected and saved, history should drop to zero rows. The saved history status should be "5,7", and the home filter's status should still equal FilterModel.defaultFilter().status. The test should wait for the rows rather than use a fixed idle, because the list now loads real data instead of staying empty.